A catalog opened in READ mode still lets a caller rename an entry, even though deleting an entry through the same read-only handle is already refused. Renaming through a read-only handle should fail with the same invalid-handle error. Read mode then really keeps the catalog unchanged.

In the translator's catalog handle, renameEntry calls checkValid and then goes straight to catalog.renameEntry(oldName, entryType, newName). It never checks whether the handle was opened read-only. The session's deleteCatalogEntry path already throws CatalogHandleInvalidException for a READ handle, so rename is the odd one out. It probably slipped past because checkValid only checks that the handle is still usable, not its mode. I'll add a readOnly guard in renameEntry right after checkValid and throw CatalogHandleInvalidException with "Catalog is read only", null. That keeps callers handling one exception type for misuse of a handle. I'd rather guard inside the handle than in the session method, so every path that renames goes through the check. It also has to come before the server call, so nothing is partly changed.

In CatalogTest, next to the existing delete-on-read assertion, I'll assert that session.renameCatalogEntry(read, "B", "D", "SOURCE") throws CatalogHandleInvalidException. The test goes on to close the read handle, reopen it for WRITE and keep going from there.